The three change-number tests in AccountSettingsTest each repeat the same long setup: putting a German SIM on the telephony shadow, opening the change-number screen from account settings and waiting for it to be ready. Two of them also repeat the whole sequence of typing a new random number, reading the code the server sent, entering it and waiting for the screen to close. This duplication makes the tests hard to read and easy to let drift apart. I want the shared steps written once, with each test keeping exactly its current behaviour and assertions.

Each test in this class does the same opening moves. It gets the TelephonyManager from the Robolectric application and sets the SIM country ISO to "de". It signs someone in and opens the account settings. It clicks R.string.change_number, builds ChangePhoneNumberActivity from the settings activity's next started intent, and waits until buttonNext has a click listener. Two tests, changeTheNumberThenLogOutAndDeactivateAnotherAccount and aPhoneWithoutASimCardChangesTheNumberToo, then run the same sequence to change the number. It makes a "49" number with a random nine-digit tail and types it without the prefix. It clicks next and waits for a VerifyPhoneNumberFragment with a view. It reads the code from Store.outbox under the Store lock, types it into codeTextInput and clicks verifyCodeButton. Then it waits up to 20_000 for the activity to finish. These blocks match almost word for word, so any change to the flow means editing every copy.

I plan to pull out three small private helpers, each matching one block.

The SIM helper returns the TelephonyManager after setting the country. That lets the no-SIM test chain setSimState(SIM_STATE_ABSENT) onto it, so I don't need a separate variable or a second helper for that one case. Using `also` keeps the return value as the manager itself.

The opening helper takes the settings activity and the AccountSettingsFragment. It returns the ready ChangePhoneNumberActivity, because every test afterwards works with that activity directly.

The number-change helper takes the activity and returns the new number, since both callers compare it with Store.user(me.id)!!.phone.

I considered folding sign-in and openAccount into one larger helper. I don't want to, because the tests sign in different people and the first test still needs `me.phone`. Keeping the helpers small means each test still reads as its own story. I also keep the helper strictly to the happy path. The first test types its own current number first and expects this_is_already_your_number, and the refusal test types "12". Those steps stay inline, because they are exactly what each test is checking.

I need to watch one thing in the first test. It currently holds a `number` EditText that it reuses for the country picker touch, the same-number attempt and the new number. After the refactor, the helper looks up numberEditText again inside the change activity. That should be the same view, so the behaviour does not change. The `var verify` plus awaitMain pattern moves into the helper unchanged, together with the `!!` dereferences and the 20-second timeout.

No production code changes. The imports used by the tests stay in use in the helpers, though I should check that none become unused after the refactor. The assertions stay the same: RESULT_OK and the stored phone in the first test, the stored phone in the no-SIM test. The refusal test keeps whatever it asserts after its inline steps. A passing run of all three tests is the check that behaviour is unchanged. It would help to spot-check that the no-SIM test really applies SIM_STATE_ABSENT to the same manager the app reads. getSystemService should return the same instance under Robolectric, as the old code also relied on.